The data-binding implementation classes identify their variables by bare numbers such as 21, 27 and 28. If the generated variable IDs shift when a layout variable is added or renamed, bindings silently stop working. They should refer to the app's named binding IDs so they stay correct.

Right now FragmentManageBindingImpl compares variableId against the literals 28 and 21 in setVariable, and setPage calls notifyPropertyChanged(21). Those numbers only mean "vm" and "page" as long as the generated BR class keeps that exact ordering. If that ordering changes, setVariable returns false for a real variable, or it sends the wrong property change, and nothing fails at compile time. The same pattern appears across the other binding impls: ItemTime, ItemManage, DialogShow, ItemEx, ActivityAccount, ItemTools, ItemPhone, ItemGood and ActivityLogin, using 21, 27 and 28.

I'll import com.elnevio.quanero.BR and use BR.page, BR.vm and BR.viewModel wherever those literals appear. This keeps the existing control flow unchanged. Defining local constants would just copy the same fragile numbers. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, and that an unknown ID returns false.